The MOMsg type values are written as bare numbers. The value 2 marks a fault and 1 marks a normal operation. These literals are repeated across the translator, the client operation manager, the SRM client interface and the message entity, so their meaning is unclear and they can drift apart. All these places should use a single named definition, with no change in behavior.

In SRMClientInterfaceImpl, the code checks whether moMsg.getType() == 2. If it is, it builds a BasicException with createException and throws it. The only hint that 2 means "fault" is the comment next to it. ClientOPManager makes the same check. WSFTranslator sets the type to 2 or 1, and MOMsg defaults to 1. Each of these places depends on the same unnamed convention, so a change in one place would silently break the others.

I'll use the named fault and operation values from OperationConstants, which already holds ACTION_LIST, and update every site together: the entity default, the translator, ClientOPManager and this interface. The numeric values have to stay 2 and 1. MOMsg is Serializable, and other code may still compare against the raw ints, so I'll grep for other uses of getType and setType. A test should confirm that a fault-typed message still raises the exception, that an operation-typed one does not, and that a new MOMsg still defaults to the operation type.